The MraidInteractor.Listener callbacks have generic or misleading names. onMessagePair actually reports MRAID errors, onMessage opens a URL, onOpenUrl handles expand, and onSizeChanged handles resize. Rename them so each callback says what it does and readers stop misreading the flow.

Today PlayVideoEmptyUrlConsumer calls onMessagePair("playVideo", "An empty URL received") on the listener. Its Javadoc calls that a "message pair", but the call is really an error report for the playVideo action. The presenter forwards the pair to commandBridge.notifyMessage. The other callbacks are just as vague. onMessage carries a URL to open. onOpenUrl is what StateListener calls on entering EXPANDED. onSizeChanged drives resize. So the names hide the meaning, and onOpenUrl even names the wrong thing.

I'm keeping every behaviour and renaming the Listener interface as a whole. onMessagePair becomes onMraidError(action, message), onMessage becomes onOpenUrl, the old onOpenUrl becomes onExpand, and onSizeChanged becomes onResize. Because onOpenUrl moves to a different meaning, every implementer and caller has to be updated together. That covers this consumer and its siblings (open, resize, string/text), the presenter overrides, and the propertiesBridge method reference. Any other implementers, for example in tests, still need a look. A test should check that the playVideo empty-URL case reaches onMraidError with the same action and message text as before.